The session fields in AppPrefs have misleading names. The field called appVersion actually holds the logged-in employee number, deviceId holds the user's factory, userFactoryName holds the telephone number and userPwdCache holds the email. Readers are misled into thinking these are version, device or password data. The names should describe what each field really holds.

The static fields in AppPrefs are misnamed. Login sets appVersion to the upper-cased employee number and deviceId to the factory from the login result. The dorm screens and the repair screens then read those two fields as the employee id and plant code whenever auto-login is off, and UserInfo reads appVersion as the employee id. UserInfo's logout clears appVersion. It also stores the user's tel through setUserFactoryName and the email through setUserPwdCache. None of these names matches the data, and a "pwd cache" name for an email invites wrong assumptions. I'll rename them to loginEmpNo, loginFactory, userTel and userEmail, and rename the setters to match.

This is a rename with no change in behaviour. The stored values, the auto-login branches and the SharedPreferences keys all stay the same. Every caller has to change together, or the build breaks. That includes Login, UserInfo, each Dorm and SZDormRepair activity, the comments that name the old fields, and the reset in EssTestCase that clears the statics between Robolectric tests. I'll search the remaining files for any other use of the old names. The existing tests should still pass. Any test that covers the non-auto-login path should check that the employee number and factory set at login reach the dorm screens.